Language checks in the app still go through the `LanguageUtil` object, and the `com.lanlatix.weparty.util` package now provides these checks as top-level functions instead. The noble level code and the other callers should use those functions so they keep compiling. The Chinese-versus-non-Chinese level choice must not change.

In `NobleLevelManager2`, `getCurrentNobleLevel` and `getDisplayNobleLevel` both read `LanguageUtil.isChineseLanguage` as a property. Chinese users get `getAlternateNobleLevel()` or `storeDiscountZh`; everyone else gets `getNobleLevel()` or `storeDiscount`. The language helpers are moving to top-level functions in `com.lanlatix.weparty.util`, and callers such as `HomeGradientTabLayout` are switching to `isCurrentLanguageDefault()` at the same time. So I import `isChineseLanguage` and call it as a function at both sites. I am not keeping a wrapper object, because every caller is being updated together.

What matters is that the new function returns exactly what the old property did. That includes whether it re-reads the current locale on each call, and this probably needs checking in the util file. Any remaining `LanguageUtil` references elsewhere also need a search. A test should confirm that a Chinese locale picks the alternate level and `storeDiscountZh`, and that any other locale picks the normal level.